The second announcement channel in the LKK state and presenter is named openAnnouncement2 and openAnnouncementResp2. Those names do not say how it differs from openAnnouncement: it opens the announcement that a STATUS_ACTION redirect asks for. The names should describe that purpose so readers stop confusing the two paths. Behaviour must stay the same.

Right now LKKStt has two relay pairs: openAnnouncement with openAnnouncementResp, and openAnnouncement2 with openAnnouncementResp2. RedirectsBean pushes statusActionData into openAnnouncement2 when the redirect is STATUS_ACTION. It also listens on openAnnouncementResp2 to open AnnouncementFrg. The LKKPrz method openAnnouncement2 stores the data, clears msg.statusAction, and loads the announcement silently through box.api.announcementsGet. It then emits ONRESP. The "2" suffix says nothing about any of this.

I'm renaming the whole chain so the redirect origin shows: the two relays, the presenter subscription, the private method, the emit inside it, and the RedirectsBean comment that names the method. This is a pure rename with no logic change. The risk is missing a user of the old names. The compiler will catch field uses, but I still need to search for other subscribers to openAnnouncementResp2 and for comments that mention it. A test should check that a STATUS_ACTION redirect still ends by opening AnnouncementFrg.